The elevation chart's timetable list cannot be built. Its adapter, app.elevation.chart.TimetableAdapter, makes each item_timetable row as a TimetableBinding holding the row's own views: breadcrumb icons and lines above and below, a divider, an icon, a title, a subtitle and a time. Today that binding type only describes the chat's timetable row, so the adapter has nothing to create and nowhere to keep those views. The chart's timetable rows need to work alongside the chat's, with the chat row's behaviour unchanged.

TimetableBinding is one binding type shared by several timetable layouts. Right now it only covers the chat row, item_chat_timetable. Its fields (root, contentLayout, titleView, subtitleView, timetableLayout, collapsedScrollView, collapsedSlotsLayout, expandedSlotsLayout, gradientView, toggleButton) are filled by bind through a constructor that throws NullPointerException naming the first missing view ID. The elevation chart's adapter expects to construct this same type directly for an item_timetable row, passing the root and nine views it has already looked up. No constructor takes those, and no fields hold them.

I'll add a public constructor with exactly the adapter's parameter order: root, breadcrumbBottom, breadcrumbLineBottom, breadcrumbLineTop, breadcrumbTop, divider, icon, subtitle, time, title. I'll add matching public fields for the adapter to read. The chat fields are final, so this constructor has to assign every one of them, and null is the honest value because a chart row has none of those views. I'm leaving the new fields non-final. If they were final, the existing chat constructor would have to assign them too, and that means touching the chat path for no gain. A separate binding class looks cleaner, but the adapter already refers to TimetableBinding, so splitting the type would mean changing callers. The class comment should also say that the chart's row is now covered and that the participants' row is still not.

One edge case: the new constructor does no missing-view check, unlike the bind path. It trusts whatever the adapter found, so a null passed in stays null until it is used. The participants' row still needs its own entry point later. A test should build a binding through the new constructor and check that each chart field holds the view passed in, that root is kept, and that every chat-only field is null. It should also check that binding an item_chat_timetable view still fills the chat fields and still reports a missing ID the same way.